In setUpData of BookingsRecyclerAdapter, a local int idx is declared at the top of the method and used only to copy the loop index k before indexing the booking stops. It adds noise and invites confusion. Tidy this up without changing how the destination text is shown.

Right now setUpData declares idx next to addressToDisplay, dateInput and day. Its only use is inside the stop loop. When a stop's getStopSummary() is not null, the code sets idx = k and then calls bookings.getBookingStops().get((idx)), with extra parentheses, to split the summary on commas. Nothing else reads idx, so the copy is pure indirection. A reader might suspect idx stands for something other than the current stop, and a method-level variable that is only sometimes assigned is easy to misuse later.

I'll index with k directly and drop the declaration. The other locals on that line stay as they are. Behaviour doesn't change: the same stop is looked up, its summary is split, and the first segment goes into txtUpcomingBookingDestination. A quick check that a booking whose stop has a comma-separated summary still shows only the part before the first comma is enough.